FadeOutListener checks its animation arguments for null through a project-local Intrinsics helper with an unclear one-letter method, p. Similar classes use other local helpers such as EC2 and RuntimeChecks. Parameter null checks should go through the standard Kotlin runtime check everywhere, so the code is consistent and readable.

Right now FadeOutListener imports Intrinsics from dk.brarono. Both onAnimationEnd and onAnimationRepeat call Intrinsics.p(animation, "animation") before doing anything else. The name p says nothing about what it does, and other classes do the same job through EC2.p or RuntimeChecks.checkNotNullParameter. The aim is one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already reach because it imports other kotlin.jvm.internal types such as Lambda. I could keep the local helper and just rename p. That would still leave a duplicate of something the Kotlin stdlib already provides, so I'd rather drop it.

In this file I swap the import and rewrite both calls. The parameter name string "animation" stays exactly as it is, so the failure message does not change. The same replacement is needed across the other files that use EC2, RuntimeChecks or the local Intrinsics. Once no callers remain, those helpers can probably go. A test should check that passing null still throws and that the message names the parameter.